The script state's stack counters go by several names across the codebase: intTop here, intSp elsewhere, and frameTop for what other code treats as the long stack's size. The region-loaded helper also lives on a class whose name says nothing about it. This makes the script opcode handlers hard to read and cross-check. I want this file to use the same names as the rest of the code for the int and long stack sizes and for the markRegionLoaded owner, with no change in behaviour.

This file has three handlers that touch ScriptState. The local-user check pops one int through intTop, compares the pooled entity's name to the local display name ignoring case, and pushes 1 or 0. popFrame decrements frameTop by -1618788217. setPosition drops intTop by two slots, reads scrollX and cursorY, then calls ScriptUtil2.markRegionLoaded. The other handlers use intTop and intSp. The argument-building code pops longs with longSp -= -1618788217, which is the same step popFrame applies to frameTop. So frameTop is very probably the long stack's size under a misleading name, and "frame" suggests a call frame it does not manage.

I will give ScriptState one name per counter, intStackSize and longStackSize, and point the markRegionLoaded call at ItemWarning, where the method now lives. I could add aliases or keep the old fields alongside the new ones. That would leave two names for one counter, and the counters could drift apart, so a straight rename is better. The constant factors and the index arithmetic stay exactly as they are. The pop-then-push order in the local-user check also stays. So does the rule that markRegionLoaded runs only after both fields in setPosition are set. The comment that mentions intTop needs its wording updated too.

Every other handler that still says intTop, intSp, frameTop, longSp or ScriptUtil2.markRegionLoaded has to move at the same time, or the build breaks. I still need to search for any leftover references. A test should pin down four things. The local-user opcode leaves the int stack size unchanged and pushes 1 only on a case-insensitive name match with an in-range index. popFrame lowers the long stack size by exactly one slot. setPosition consumes two ints in order, scrollX from the lower slot and cursorY from the one above it.